The collected-suppliers fragment pulls its resource class from a third-party push SDK package (com.taobao.accs) instead of our app's own R. Because of that, every reference to our own resources has to be written out with its full package name, and the few bare references, such as the row content id used for the click handler and the child click listener, quietly point into the SDK. The fragment should use the app's own resources everywhere, so the code is readable and row clicks don't depend on which library happens to define a matching id.

Today the file imports com.taobao.accs.R, probably pulled in by IDE auto-import. The consequence is split resolution. The bound views (recyclerview and refreshLayout), the layouts fragment_collect_supplier and list_item_collect_supplier, and most ids in the adapter are all written as com.odm_mall_app_3.R.… to get around the wrong import. The two bare uses of R.id.content, one in addOnClickListener inside convert and one in the view.getId() comparison that opens ShopCenterActivity, resolve against the SDK's R.

That second point is the real hazard. Whether com.taobao.accs.R.id.content carries the same integer as the app's id depends on how the build generates library R classes. It may happen to match now, but nothing guarantees it. If it ever diverges, tapping a row either registers a listener on the wrong view or never matches the getId() check, and the shop page silently stops opening. The removal path through btn_remove is unaffected because it is already fully qualified.

The fix I want is to import com.odm_mall_app_3.R and drop the SDK import. Then every reference, including content, resolves to our own resources, and the fully qualified prefixes can go. I could instead just qualify the two content references and keep the wrong import. That would leave a trap for the next bare R someone writes, and it keeps the file noisy, so swapping the import is better. I'm not touching android.R or anything else.

One thing needs checking: com.odm_mall_app_3.R.id.content must exist. It should, since list_item_collect_supplier presumably declares the swipe item's content child with that id, but I'll confirm it in the layout. The rest of the logic stays as it is. The setGone on fl_active still keys off getIsActive() != 0, the text formatting for category and business time is unchanged, and ButterKnife binding still happens before initView in createView.

The same mistake exists elsewhere. OrderActionAddAdapter uses cn.jiguang.imui.R.id.container for its background selection, which has the same problem with a different SDK. I'll switch those to the app's R.id.container alongside this change. It would be worth grepping the project for other imports of third-party R classes too.

For verification, compilation is the first gate. Any id the app doesn't define will fail loudly now instead of resolving into a library. Behaviourally, a test or manual check should confirm three things. Tapping the body of a supplier row launches ShopCenterActivity with that row's supply group and shop ids. Tapping the swiped remove button calls removeCollect with the shop id. The active badge is still hidden exactly when isActive is 0. In the order adapter, the first, last, single and middle items should still get their respective rounded or plain backgrounds.